The data-stream presenter still reaches into the old ProtocolConfig holder for the battery scan info, the command sequence of a menu tag, and the command map. The shared protocol tables are being consolidated under one repository class, and the other presenters are moving to it. This presenter has to read from the same place, so that data-stream reads stay consistent with theirs.

Today DataStreamPresenter takes its protocol state from ProtocolConfig in three places. setRollChecked uses getScanInfo to decide which groups to check. The menu-tag path uses getCommandSequence to resolve the CommandSequence and then works out a timeout, falling back to 10 when the value is empty, "0" or not positive. The list build passes getCommandMap into listPresenter.buildListAsync. Elsewhere, BaseDialogPresenter, BatteryDetector and SelectBatteryPackDataStreamInfo now go through FunctionRepository. If this presenter kept the old holder it would either fail to compile once ProtocolConfig is gone or read tables that nobody fills or clears any more. clearScanData, for example, now clears FunctionRepository's maps.

The replacements are direct. getScanInfo and getCommandMap keep their names. getCommandSequence becomes parseCommand, the same call the dialog presenter now uses for "scan_reset_active" and BatteryDetector uses where it used findSequence. I still need to check that parseCommand returns null for an unknown tag the way the old lookup did, because the code after it depends on that. The null check on scanInfo and the timeout fallback stay as they are. A test should cover three things: a known menu tag resolves to the same sequence and timeout as before, an unknown tag still takes the early-return path, and the list is built from the repository's command map after clearScanData and a reload.